Density conversion is split between two helpers: the old `com.melvorix.utils.AndroidUtilities` (with both `dp` and `dpToPx`) and the shared ui_common utilities. Callers, including the Bura card's border setup, should all use the shared ui_common conversion. That leaves one source of truth, and the old helper can be dropped.

`BuraCardState.initBorderPaint` sets `halfBorderWidth` by converting 1dp with `AndroidUtilities.dp` and halving the result. The comment says that when the conversion returns 1, the stroke ends up as 0 and Paint draws a hairline, which implies integer halving. Other callers across the project use the same old helper in both its `dp` and `dpToPx` forms. I'll repoint this import and call to ui_common's `dpToPx` rather than keep a local wrapper, so the old dependency can go away entirely.

The return type needs care. Where a float is required, such as `strokeWidth` in `SlotsSpinDrawable` and `MiveVanBitmapFactory`, those callers need an explicit `toFloat()`, so the new `dpToPx` probably returns an Int. Here I need `halfBorderWidth` to keep the integer halving the comment describes. The other files that use the old helper change the same way. `RoundRectangleTextView`'s `loadDimension` default still needs a type check. A test should pin down that at a density where 1dp maps to 1px, `halfBorderWidth` is still 0.